Java code working with pattern schemas has no simple way to read a work spec's spectrum bands, or to write changed bands back into the spec. The bands should only count as enabled while the schema offers the spectrum palette. Callers should get that rule the same way every time instead of each repeating it.

PatternSchema currently holds only its params and studio controls and can turn them into a map with toMap. The band logic is in Kotlin, in app.studio: spectrumBands(spec, schema) and applySpectrumBands(spec, bands) in EditorSpec's file. From Java these are only reachable through EditorSpecKt. The studio types are also being moved over to WorkSpec, with EditorSpec and BandSettings kept as aliases. I will add two static methods on PatternSchema, bands and applyBands, that only forward to those Kotlin functions. That puts the entry point next to the schema that decides whether spectrum is on, and keeps one source of truth.

I am deliberately not copying the palette rule into Java. The Kotlin side already ties spectrum to the "spectrum" paletteId through WorkSpec.algorithm, and a second copy could drift. A test should pin three things. First, bands reports the bands as disabled when the schema does not offer spectrum. Second, applyBands returns a new spec rather than changing the one passed in. Third, writing the bands and reading them back gives the same result. Existing Java callers still need a look, so they can switch to these methods.